The payment fragments reach the amount field through an accessor named `getSumField()`. The field holds a payment amount and is filled from extras named "amount", so the name does not match what it means. Callers should use a consistently named `getAmountField()` accessor so the code reads clearly.

In this fragment the amount is handled in two places. The load-button listener clears the amount when the button value turns false, so a stale amount is not paid. The extras handler parses an "amount" extra into rubles with `new BigDecimal`. Both go through `getSumField()`. The other payment fragments do the same: Parking, MorganAndStout, PhonepoolLookup, QIWITransfer and its observer. I am renaming the accessor on the shared base to `getAmountField()`, so every call site has to move with it, including subclasses I haven't opened yet. A search for the old name across the project should catch them all.

This is a pure rename with no change in behaviour. The null reset, the `NumberFormatException` on a bad value, and the route and pn handling all stay the same. A test should still pin two things: an "amount" extra fills the field with RUB, and unchecking the load button clears it.